The field names in ExitScreen hide what the fields hold. The TableMidlet reference is called appData, and the XML-finished callback is called dataStore. Readers have to dig to learn what each one is. I want them named for what they are, with the helper handlers that use them kept in step.

ExitScreen keeps the TableMidlet passed to its constructor in a field called appData. It keeps its XmlFinishedHandler, a Callback, in a field called dataStore. Both names suggest data storage, which is misleading. StateResponseHandler feeds owner.dataStore to StateParser as the listener for parsed states. XmlFinishedHandler reads owner.appData to build HomeScreen. I'll rename the fields to midlet and statesListener. The first matches the constructor parameter and the convention in the other screens. The second says what the callback does. Being package-private fields read across classes, they must be updated in StateResponseHandler and XmlFinishedHandler at the same time. The comment in StateResponseHandler about the data store also probably needs another look.

This is a pure rename, so nothing should change in behaviour. The same object still flows to StateParser and HomeScreen. I'll keep the field types and visibility as they are. Other classes may still touch the old names, so I'll grep before building. A compile-clean build is the main check. After that, a smoke run through the exit screen to HomeScreen should confirm the wiring is unchanged.